The AddWithdrawDepo figure in the depo registers report sums today's DS_I registries with status OK. The "today" window it uses is the current UTC day. The report's date, however, comes from the local calendar date. On servers not running in UTC, rows near midnight fall into the wrong day, or the window belongs to a different date than the one the report shows. The window should cover exactly the report's date in the system's time zone, so the sums agree with the date every row carries.

In collect, I take both nowDate from LocalDate.now() and instantNow from Instant.now() once, up front. The per-row query for registriesForAddWithdraw bounds "updated" with instantNow truncated to days and instantNow plus one day truncated to days. Truncating an Instant to days always cuts at UTC midnight. The date, though, comes from LocalDate.now(), which uses the system default zone. With any offset from UTC, the two can name different calendar days, and the window is shifted by the offset anyway. So the sums can include yesterday's tail or miss this morning's registries.

I'll drop instantNow and build both bounds from nowDate. The lower bound is nowDate.atStartOfDay(ZoneId.systemDefault()). The upper bound is nowDate.plusDays(1).atStartOfDay in the same zone. Both are converted with toInstant, since "updated" is compared as an Instant. Using atStartOfDay instead of adding 24 hours to the start keeps DST days correct, because those days are 23 or 25 hours long. Deriving from nowDate also means the date and the window come from one clock read and can't disagree across midnight. The bounds stay half-open, greatEqual then less. The Instant and ChronoUnit imports go, ZoneId comes in, and I'll update the comments.

A test should fix the system zone to something non-UTC and place registries just before and after local midnight. Only those inside the local day should be summed. It should also check a DST transition date and confirm a registry exactly at the local start of day is included.